Coroutine launches in the image downloader, and in a few other call sites, go through Kotlin's default-argument helper with a bit mask and null placeholders. That is hard to read and check from Java. Each launch should state its context and start mode outright, with unchanged behaviour.

Right now `downloadAsync` calls `BuildersKt.launch$default` on `GlobalScope` with the `ioDispatcher`. It passes a null where the start mode goes and a mask of 2, so the start mode falls back to its default. The resulting `Job` is added to `pendingJobs`. To know what start mode is in effect, a reader has to decode the mask. I want to call `launch` directly with `CoroutineStart.DEFAULT`, since the mask implies exactly that value. Keeping `GlobalScope`, the dispatcher and the `DownloadAsyncCoroutine` body the same means scheduling and job tracking do not change. An empty request list still launches a job that does nothing.

The same pattern with mask 3 appears in `DownloadAsyncCoroutine` and in `SearchCallback`. There both context and start are defaulted, so those calls get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A test should pin down that `downloadAsync` still adds one job per call and that the job completes for both an empty list and a non-empty one.